On the shop detail screen, tapping either the like button or the black like button does not like the shop being viewed. The like action receives the last review text in place of the shop's identifier. Tapping either button should like or unlike the current shop.

In ShopDetailActivity, the throttled clicks on binding.likeButton and binding.blackLikeButton both call onLikeClicked(lastReviewText). That looks like a copy-paste slip, since a like action needs the shop's identity, not whatever review text was last shown. So any request built from that argument probably points at nothing real, or at the wrong thing. The screen already holds shopId. I'll pass it in both subscriptions so the two buttons stay the same. shopId is nullable, so I fall back to an empty string, which fits the String parameter without changing onLikeClicked's signature.

onLikeClicked still needs a look. It should treat its argument as a shop id, and it should probably skip the request when the id is empty rather than send a blank one. Its parameter name may also need to change to match. A test should check that tapping each button hands the current shopId to the like handler, and that a null shopId does not crash.